In the joke details adapter, the code that sizes embedded WebView content stores the screen width in dp in a variable called `density`. That name is misleading and invites misuse as a real display density. The variable should be named for what it holds, with behavior unchanged.

The code reads `DisplayMetrics` from the activity's window manager and takes `widthPixels` as `screenWidth`. It then converts that to dp with `CommonUtil.px2dp` and keeps the result in a variable named `density`. That value is a width in dp, not a density factor. It is used only to compute `targetWidth` as the value minus 30, and `targetHeight` follows from the parsed height/width ratio when both strings match the numeric pattern. Anyone reading `density - 30` could reasonably think a scale factor is being offset, or might reuse the variable as `metrics.density` somewhere else.

I'm renaming it to `screenWidthDp` and updating the single place that uses it. No arithmetic changes, so `targetWidth`, `targetHeight` and the WebView setup produce the same values as before. I'm leaving `px2dp` and the hard-coded 30 margin as they are. Because this is a pure rename with no behavioral change, no new test is needed. I only need to confirm that no other reference to the old name remains in that scope.